The star line win history screen has three problems. First, its date range is formatted with the device's default locale, so on phones set to a language with non-ASCII digits the request carries dates the server probably can't parse. Second, when the server replies with an error status, the screen crashes instead of handling it. Third, after a network failure the progress bar keeps spinning next to the error toast. The screen should send ASCII dates and treat error replies like failures. On any failure it should show the toast and stop the spinner.

Today StarLineWinHistory builds its "yyyy/MM/dd" formatter with the one-argument SimpleDateFormat constructor. That uses the device's default locale and time zone. For some locales that yields non-ASCII digits, and the formatted dates go into the request. In the callback, onResponse calls response.body() and passes it to Intrinsics.checkNotNull. Retrofit returns a null body for a non-2xx reply, so an error status throws a NullPointerException before any status handling runs. onFailure only shows a toast, so the progress bar probably stays visible after a failed load.

I'll pass Locale.US to the formatter. That pins the digits and separators and still leaves the device's time zone in charge of what "today" means. I'll update the comment to match. For error replies, I check for a null body at the top of onResponse and hand the call to onFailure with a retrofit2 HttpException wrapping the response, then return. That keeps one failure path instead of copying the toast logic into onResponse. onFailure also gains progressBar.setVisibility(8), which is GONE, so both network errors and error statuses end with the spinner hidden. The list keeps whatever it showed before. onFailure reads winHistoryBinding directly. It is set up in onCreate before any load, but an odd lifecycle is still worth a look. The same three fixes belong in StarLineBidHistory, GaliWinHistory and GaliBidHistory, which share this pattern.

A test should set an Arabic or similar default locale and assert that the request dates use ASCII digits. It should return a 500 with no body and assert there is no crash, the toast appears, and the progress bar ends up GONE. It should also cover a plain network failure hiding the bar.